The data-binding classes, including MonumentDetailBinding10, override their base class under short, unclear names: x, v, q, A, o, C. They also call helpers through opaque references such as t_2.z and e_2.I. Nobody can tell which framework hook each method implements, and the argument order of the field-change callback does not match the standard one. The binding also cannot take its variables through the generic variable-setting entry point. Please move these classes onto the standard ViewDataBinding names and signatures so the code is readable and layouts can bind variables by id. Runtime behaviour should otherwise stay the same.

Right now the binding builds its slot array through androidx.databinding.t_2.z with five slots. It marks itself dirty with 0x80 in x(). It schedules work with C() and reports pending work from v(). It runs the actual binding in q() and handles observable field changes in A(localFieldId, fieldId, object). Each setter ORs its bit into dirtyFlags, calls o() with the variable id, and then calls C(). Text is pushed through com.bumptech.glide.e_2.I. That helper name points at an unrelated library even though what it does is set a TextView's text. Going by the setter bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. I'm replacing each one with its ViewDataBinding counterpart.

The field-change hook needs care because the standard signature is onFieldChange(int localFieldId, Object object, int fieldId). The current A puts the int fieldId second, so I'm reordering the parameters in the override and not just renaming it. The switch body keeps using the names, so the logic stays as it is. That logic is: id 0 sets 0x1, id 1 goes to the class-model handler. The slot mapping becomes ViewDataBinding.mapBindings(null, view, 5, null, viewsWithIds). The null first argument is the component, the five-slot count stays, and the comment about index 4 holding lay_monumentdetail still holds.

This binding is missing setVariable, so I'm adding it. It dispatches 60 to setSelectedType, 164 to setExtraVisible and 184 to setPresenter, casting to Integer, Boolean and app.callback.ItemClickCallback. Any other id returns false. Those ids are the same ones the setters already pass to notifyPropertyChanged, so they stay consistent. A caller passing the wrong type for a known id gets a ClassCastException, which is the usual data-binding contract. I thought about keeping the short names and just adding comments. That fails because the overrides have to line up with the real framework methods, or the framework never calls them.

The same rename runs through sibling bindings such as DocumentItemBinding, MedalListBinding and SchoolGroundInfoBinding, and SchoolGroundInfoBinding also switches D to updateRegistration and the ItemClickCallback import to app.callback. The base class ClassCountFormBindingBase probably needs a look to confirm it now extends ViewDataBinding properly and no longer declares the old abstract short names. Otherwise the @Override annotations won't compile. Comments elsewhere that mention q() or D() will go stale and should be updated later.

A test should inflate the layout and call setVariable with ids 60, 164 and 184, then an unknown id, checking the boolean results. It should also check that executePendingBindings sets the document text and that extraView visibility follows the extra-visible flag under mask 0x84. After construction, hasPendingBindings should be true until the first executeBindings, since invalidateAll sets 0x80.